The view-binding classes, including PaymentEipromoBinding, cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (CircleImageView). That lookup already returns the type the assignment asks for, so each cast is redundant. The casts clutter every lookup block and draw redundant-cast warnings. The goal is to drop these casts across the binding classes without changing behaviour: same lookups, same null checks, same missing-id reporting.

In PaymentEipromoBinding's bind method, each required child is looked up with ViewBindings.findChildViewById(rootView, id) and cast explicitly to its field type: TextView for callNow, eipromoName, eipromotextView, eipromotextView2 and srchResMemNamTxtId, and CircleImageView for eipromoimg. A null result breaks out of the missingId block with id still set. The helper is probably generic in its return type, so the target type of the assignment is inferred and the cast adds nothing. Removing it is purely cosmetic. The generic return is itself an unchecked cast, so a layout that declares the wrong view class still fails with a ClassCastException at the assignment, just as it does now.

I leave the cast on rootView (LinearLayout eipromo = (LinearLayout) rootView) alone, because rootView is a plain View and that cast is still needed. The same edit goes into the other binding classes: MyToolbarBinding, ShortlistToEipromoBinding, VoipCallLayBinding, AdapCallHistoryRowBinding, VpPartnerPreferenceBinding, PaymentPendingpromoBinding and the rest. In each one, only the findChildViewById casts go and the casts on the root view stay. I still need to confirm that findChildViewById really is declared generic in the version the project uses, or the build breaks. Compiling is the main check. An inflation test for one binding would confirm that the fields are still populated.